The settings screen's option for resetting units to their defaults has no test coverage. A member with the currency set to EUR should be able to use it, confirm, and leave the screen, and the saved account settings should then show USD. That way a regression in the reset is caught.

PreferenceSettingsTest already drives preference changes through SettingsWalk. One test waits until account.kpcSettings.currency becomes CT_USD and then asserts it. Nothing yet exercises the defaults screen reached from the settings row activity_settings_getting_started. That screen has a settings_defaults_reset_units SettingsSectionItem whose effect should survive leaving the screen. I'll add a test that seeds the account with AccountSettings carrying CT_EUR through the openSettings callback, so a reset is actually observable instead of trivially matching the default. It then opens the defaults screen, clicks the reset item, confirms the sheet, and leaves the screen.

The save probably happens asynchronously or only on leave. So I'll await on account.kpcSettings.currency reaching CT_USD rather than asserting right away, mirroring the existing test. The test pins down that the reset is persisted and that the currency ends up at USD. SettingsWalk.confirmSheet and leave need a look to confirm they behave as this flow expects.